The rewarded-ad and interstitial-ad helpers now live under the app.events types RewardedAdManager and InterstitialPresentationHandler. The ad module's binding registrations still publish them under the old key strings for com.solvotec.logic.ads.rewarded.RewardedAdHelper and its interstitial counterpart. The ad module's provider bindings should be registered under keys that match the current type names, so that every consumer requesting those types resolves cleanly. If the keys and types drift apart, lookups fail or return an object of the wrong type at graph construction.

Today the adapter registers two provider bindings, RewardedAdHelperProvidesBinding and InterstitialAdHelperProvidesBinding, under the strings "com.solvotec.logic.ads.rewarded.RewardedAdHelper" and "com.solvotec.logic.ads.rewarded.interstitial.InterstitialAdHelper". Each key appears twice: once in the binding's constructor passed to super, and once in getBindings via map.contributeProvidesBinding. The comments there already say the two must be equal and that consumers must request the same string. Injection goes by exact string match, so any consumer asking for "app.events.RewardedAdManager" would find nothing under the old keys.

Consumers such as GameHandler, SinglePlayerGameHandler, DailyRewardManager and StoreHandler are moving their requestBinding calls to the app.events keys. Their fields are already typed, or are becoming typed, as RewardedAdManager and InterstitialPresentationHandler. So I change both occurrences of each key in this adapter to "app.events.RewardedAdManager" and "app.events.InterstitialPresentationHandler". I keep the binding class names and the provideRewardedAdHelper and provideInterstitialAdHelper method names as they are, because those are internal and renaming them adds churn for no behavioural gain. The AdvertisementManager key stays unchanged.

The edge case is a consumer left on the old string. It would fail to link, so I still need to check every requestBinding across the project for the old keys, including any not yet updated. The provider method's return type should also probably match the new key's type, otherwise the unchecked cast breaks at use. A test should build the object graph and assert that both app.events keys resolve to the module's provided instances, and that no binding remains under the old keys.